Callers of the product label component disagree on its name and on its status enum. Some call show, Label or ProductLabel, and they import the enum from different packages under different names. This makes the label hard to find and keep consistent. Every caller should use one entry point and one shared status type.

Here SelectionOverlayContent calls ProductLabel.show with a fixed string resource and ProductLabelKind.OVERLAY, imported from a bare label package. Other callers mention ProductLabelStatus, ProductLabelStyle, LabelType, or app.product.renderProductLabel as the enum. For the method they use show, Label, ProductLabel.ProductLabel, or renderProductLabel. All of them pass the same argument shape, so the inconsistency is only in naming. I'll settle on one enum in app.label next to ProductLabel and on renderProductLabel as the method name, since several callers already use that name.

The label picks its colour by ordinal. The new enum therefore has to keep OVERLAY, ERROR, NORMAL and ACTION at the positions ProductLabel's colour mapping expects, or overlay text silently gets the wrong colour. This call keeps every argument the same; only the method name and the enum reference change. The other call sites, including the ones that pass null for the status, need the same rename. The old enum types then probably need removing. A test should pin that OVERLAY still renders in the background colour.